The gym unlock scanner builds its mark-attendance URL through an opaque helper (BindingHelpers.appendTwoStrings with a hand-made StringBuilder). That hides a simple concatenation. Readers want the URL to read as the endpoint, workout id and "/mark_attendance" joined together, with exactly the same result.

Right now the Runnable's run() passes a StringBuilder seeded with ApiEndpoints.GYM_APPOINTMENTS_URL, plus WORKOUT_ID and "/mark_attendance", to BindingHelpers.appendTwoStrings. That helper probably just appends both and returns the string. I'll write it as plain string concatenation, GYM_APPOINTMENTS_URL + WORKOUT_ID + "/mark_attendance". A local helper would just rename the same indirection, so I'm not adding one. Once this is the only use of BindingHelpers here, its import goes.

The same pattern shows up in GymNoQrcodeActivity's validate and trigger fitcode URLs, FeedbackSubmitListener, and the newBuilder/newBuilderWith calls in FragmentDashboardArgs, ConsultationViewHolder and PregnancyTrackerHolder. I'll change those to plain concatenation or new StringBuilder in the same pass. One edge case needs a look: if WORKOUT_ID were null, concatenation gives "null". I think StringBuilder.append did the same, but that depends on the helper, so I'll check it. A test should assert that the built URL equals the base URL, then the id, then "/mark_attendance", with no separator changes.